This data-binding class for the sliding panel uses lifecycle types, a value getter and a text-setting helper that have short, unclear names. Nobody can tell what the observed fields are, how their values are read, or how the title text gets set. The same problem runs through the other generated binding classes in this package. The panel should refer to the standard observable types and their normal value accessor, and set its title through a clearly named text binding adapter. The runtime behaviour must not change, so the code can be read, checked and maintained with confidence.

Right now the panel binding declares its observed view-model fields as `D_2`, casts incoming change objects to `G_2` in `onFieldChange`, and takes them as `G_2` in `onTitleChange` and `onPageChange`. In `executeBindings` it reads values through `f()`, and it writes the formatted title with `X.h_2.e(this.titleText, ...)`. The surrounding code tells me what these stand for. The comments say "read viewModel.user.getValue()" and "read viewModel.isVisible().getValue()", and one says "the user LiveData feeds the title text". So `D_2` plays the role of `LiveData`, `G_2` of `MutableLiveData`, `f()` of `getValue()`, and the `h_2.e` call sets text on a view. The names themselves are unclear and say none of that.

The fix is a straight substitution. The locals `viewModelUser` and `viewModelIsVisible` become `LiveData`. The casts in `onFieldChange` and the parameter types in the two change handlers become `MutableLiveData`. The value reads become `getValue()`. The title assignment goes through `TextBindingAdapter.setText`, imported from `app.bindingadapters`. I also considered calling `setText` on the `TextView` directly. I prefer keeping an adapter call, because the existing code routes the text through a helper on purpose, and whatever that helper does beyond a plain set should be preserved. I still need to confirm that `TextBindingAdapter.setText` exists with a signature that accepts this view and a `String`, and that it behaves the same as the old call.

Nothing else in the logic should move. The dirty-flag masks stay as they are: `0x31L` guards the title write and `0x32L` sits in the visibility branch. The `safeUnbox` of the visibility Boolean stays. So does the mapping of local field 0 to the title handler and field 1 to the page handler. The parameter in both handlers is still named `lifecycleOwner` even though it is now typed as `MutableLiveData`. That name is misleading, but renaming it is outside this pass.

There is one subtlety with the casts. The fields are declared as `LiveData`, but `onFieldChange` casts to `MutableLiveData`. That only works if the objects registered for local fields 0 and 1 really are `MutableLiveData` instances. Otherwise the cast fails on the first change notification. This is probably already true, since the old code had the same split between the two types. Still, I should check what the view model exposes for `user` and `isVisible`. The null checks before `getValue()` stay in place, so a missing `user` still leaves the point count at zero and selects the zero branch.

The same renaming applies across the other binding classes in the package. That covers the contact item, the menu list item and the recycler list bindings, plus the framework-side names like `mapBindings`, `invalidateAll`, `hasPendingBindings` and `setRootTag`. All of them have to agree with the real base-class method names, or the overrides will not override anything. Comments that point at the old short method names need updating too, so they stay truthful.

A test should bind this layout to a view model with a `MutableLiveData` user. It should then check that `titleText` shows the formatted points once the user has a positive point count, and shows the zero-branch string when the user is null. It should also flip `isVisible` and confirm the visibility change reaches the views. Finally, it should check that `onFieldChange` returns true for fields 0 and 1 with field id 0, and that `hasPendingBindings` clears after `executePendingBindings`.